The TV test only checks that the game menu's settings button opens the Settings screen. It never checks that a TV user can pick a TV-only default layout there and see it shown. A regression in the TV layout list would therefore go unnoticed.

Right now TvTest's menu walk-through calls GameMenuTest.opens for btn_gm_settings, like it does for every other menu button. That proves Settings launches and nothing more. The part that differs on TV is the default-layout picker. The label it shows should come from the TV layout array, set_gm_layouts_tv, which probably has entries the normal array lacks. I can't drive that picker through the generic opens helper, so for this one button I do it by hand. I click the button and get the activity via Driver.next. Then I click set_select_defaultlayout, choose item 6 in the latest ShadowAlertDialog list, and compare set_selection_defaultlayout's text to set_gm_layouts_tv[6].

Index 6 only counts as TV-only if the TV array is longer than the regular one. That's worth checking in the resources before relying on it. Afterwards I call Driver.destroy on Settings so the later opens calls begin from the menu as before. The other buttons stay on the generic helper.